The dispatch-by-customer screen is hard to read and maintain. Its toasts pass bare numbers (0 and 1) as the duration, so a reader can't tell at a glance which messages are short and which are long, and lint flags them. It also keeps an unused local holding the CSR name, and some locals have vague names like `address2` and `flag`. I'd like this screen tidied to match the cleanup going on across the app: clear durations, meaningful local names, no dead variables. Every message, its duration, and the screen's behaviour should stay exactly as they are.

Right now this activity calls Toast.makeText with literal integers for the duration. The customer lookup, the work-hour load and the submit() validation all pass 0. The dispatch submit callbacks pass 1, for the network failure, both errMsg branches and the JSON parse failure. The numbers map to the framework's short and long durations, so runtime behaviour is fine. The problem is readability and lint, and other screens already use the named constants, as the login screen does with Toast.LENGTH_SHORT.

The fix is to use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. I have to keep each mapping exact. The submit-response toasts are long today and must stay long. The validation and lookup toasts are short and must stay short. Switching everything to one constant would look tidier, but it would quietly change how long users see the dispatch result, so I won't do that. Suppressing the lint warning would also be wrong, because the intent would still be unclear to the next reader.

In onCreate, the String CSRName taken from app.CSRName is never read. Only app.name goes into csrUserName, and hrid is set to "" right after. I'll delete the local. The other dispatch screen has the same dead read of CSRName and gets the same treatment. Reading the field has no side effect that I can see, but it's worth a quick check that CSRName is a plain field on LshApplication.

Two renames help the reader. In the work-hour success handler, address2 holds the display text for the address field: "无" when the server sends the string "null", otherwise the value itself. Renaming it to addressText also separates it from the address TextView it is written into. In the dispatch_submit case, flag holds whether submit() passed validation, so valid says what it means. Both are plain local renames with no effect outside their blocks. The "null" string comparison stays as it is. Whether it should also handle a real JSON null is a separate question, and I won't change it in a cleanup.

Nothing else in this file needs to change for these edits. The sibling files are getting the same naming cleanup: renamed callback parameters, header instead of obj, removed dead locals. So the overall goal is consistent naming without any behaviour change. I won't restructure the nested callbacks or the dialog handling here, even though they are clumsy, because mixing a refactor into this would make it harder to check.

There isn't much behaviour to test. What a test, or a careful manual pass, should confirm is that each message keeps its duration. An empty customer code gives a short "客户编码不能为空" from both the lookup button and submit(). A bad phone format gives a short toast. A failed dispatch network call still gives a long "网络异常". The address field shows "无" when the server returns "null". With a Robolectric-style shadow toast, I could assert the duration for one short path and one long path, and that would catch any swapped constant.